The feed detail tests for tracks and map objects each carry their own copy of the same routine. It signs in as a guest, starts the community feed, waits for a row with a given title, taps it and takes the detail fragment shown. The copies drift and clutter the tests. One shared way to open a feed item's detail by title is wanted.

Right now FeedTrackDetailTest and FeedMapObjectDetailTest each do the same steps. They call signInAnonymously, build FeedActivity through Robolectric, and find the RecyclerView with id list. They wait with idleUntil for a child whose tv_title ends with the wanted title, click it, and idle the main looper. Then they cast the primaryNavigationFragment of feed_nav_host_fragment's child fragment manager to the detail type. Both also keep a lateinit activity field only so later assertions can reach the activity or nav host. I'll put this in one generic extension on AppTest in the community feed test file. It takes the title suffix and returns the fragment cast to T, which both detail tests can call.

Without the field, the callers need other ways to reach the activity and nav host. The map object test can use detail.requireActivity() for nextStartedActivity. The track test can check detail.parentFragmentManager for the ImageDetailDialog instead of host().childFragmentManager, which should be the same manager. The cast is unchecked, so a wrong T fails at the call site, which is fine in tests. The existing assertions stay as they are apart from how they reach the activity and nav host, so they check that the refactor keeps behaviour.